The response structs in the tv.master.jce.YaoGuo package, starting with GetLessonHomePageRsp, reach the jce runtime through single-letter classes and methods (b, c, d, e, each with a method a). The code is hard to read and review, and it depends on names that mean nothing. It should be written against the jce library's descriptive stream, displayer and utility API instead, with identical behaviour. The same eleven fields, field numbers, null handling, equality and display output must stay as they are, because these structs are exchanged with the server and any drift breaks decoding.

Today GetLessonHomePageRsp imports four classes from com.duowan.taf.jce whose names are single letters, and it calls a method named a on almost all of them. In equals it calls e.a for each of the eleven fields. The primitives go through the plain overloads. Strings and the two ArrayList<LessonInfo> fields are cast to Object first. writeTo takes a d and calls a for primitives and lists but c for strings. readFrom takes a c, uses a(value, tag, false) for primitives and lists, and uses a(tag, false) for strings. display builds a b and calls a(value, name) for each field. The logic is sound. What I want to fix is that nothing in these names says which call writes, reads, compares or prints, and here overload choice decides the wire format.

I plan to move the file to the library's descriptive types. JceOutputStream replaces d and JceInputStream replaces c. JceDisplayer replaces b and JceUtil replaces e. The matching methods are write, read, readString, display and equals. I am not adding a wrapper or local aliases over the letter classes. A wrapper would keep the unclear names alive underneath and add a layer every generated struct would have to know about. Changing the signatures of writeTo and readFrom also has to match what JceStruct declares. So the struct sources and the base type have to agree, and I need to check that the JceStruct in use really declares these parameter types.

The part that needs care is overloads. For strings, the old code used a separate method name on write, c, and a with no default value on read. On read the descriptive name is readString(tag, false), because there is no default value to choose an overload by. On write, write(String, tag) should pick the string overload by static type. For the lists I keep the (Object) cast on read so the generic read(Object, tag, false) is chosen and the cache instances cacheVAdvanceLessons and cacheVReplayLessons still drive element typing. The unchecked cast to ArrayList<LessonInfo> stays. In equals I keep the (Object) casts on strings and lists so JceUtil.equals takes the Object path. Primitives keep their typed overloads.

Behaviour that must hold stays in place. Primitives are written every time. The four strings and two lists are skipped when null. Field numbers run 0 through 10 in the same order on both sides, and each read passes false for required. Since writeTo and readFrom only change method names, a field that is missing on the wire keeps its current value for primitives. For strings and lists it becomes whatever the library returns for an absent optional field. That was already the case before and I should not change it here.

This is not a one-file job. GetLessonInfoListRsp, GetSubLessonsBySeriesRsp and PresenterBaseInfo use the same letter API and need the same treatment. In GetLessonInfoListRsp the struct read of tLivingLesson goes through a separate method b today and should map to the JceStruct overload of read. PresenterBaseInfo uses the fully qualified com.duowan.taf.jce.e.a and should become JceUtil.equals. Any other struct in the package still on the old names will stop compiling once its base signatures change, so the build tells me what is left. I should also search callers that build d or c streams directly, since they would need the new types too.

For tests, I would fill every field of GetLessonHomePageRsp, including both lists with a couple of LessonInfo entries. I would write it to a JceOutputStream, read it back through readFrom, and assert equals holds. I would check that changing only iRspCode makes two instances unequal. A second case would leave the strings and lists null and confirm the round trip still decodes with the primitives intact. Ideally I would compare the encoded bytes with those from before the rename for the same input, so field numbers and string encoding are proven unchanged. A display check that all eleven field names appear would round this out.